When the order list refresh is cancelled partway, for example because the user leaves the screen, the locally cached orders can end up wiped with nothing put back. The cache should either be fully replaced by the fetched list or not touched at all.

Right now loadOrderList fetches the orders through retrofitService.getOrderList, and on ResultApi.Success it calls orderDao.deleteAll and then orderDao.insert as two separate suspending calls. If the calling coroutine is cancelled between them, which is likely when a ViewModel scope goes away during a refresh, the delete has already run and the insert never starts. The order table is then left empty until the next successful load, and anything observing the Flow from the DAO shows no orders.

I'll run the delete and the insert together inside withContext(NonCancellable), so that once a successful result is in hand the replacement finishes even if the caller is cancelled. A Room transaction in the DAO would also make the pair atomic, but it means editing the DAO, and a cancellation could still arrive before the transaction begins. It is fine if the network call itself is cancelled, because nothing has been written yet. The eventDateTime update stays outside the block. A test should cancel the job right after the delete step and check that the inserted list is still there.